The submit flow in the qualifications upload screen decides which items to send, which to skip, and when to block submission by comparing each item's state to bare numbers such as 1 and 4. Nothing in those checks says what the numbers mean, and the adapter that displays the same items already names its states. A reader has to guess whether "4" means approved or something else, and the two places can silently drift apart. I want these checks to use the adapter's named states so their meaning is readable and stays in one place, with no change in behaviour.

The upload activity works in two stages. First it walks the adapter's items and builds needUploadItems. An item is queued if it has a picture path and that path is local ("file://") or its state is 0 or 1. It is also queued if it is state 4 with an emptied path, state 4 already renamed to "hua_liu.jpg", or state 4 whose path is in uploadedPaths. The walk stops with a toast if a state-4 item still points at a server image that was not re-uploaded. Second, uploadPictureAt goes through the queue. For non-local items, an emptied state-4 item gets the placeholder name and a delete flag. A state-4 "hua_liu.jpg" item is skipped forward. Items in state 0 or 1, or with already uploaded paths, pass through unchanged.

All of this hangs on literal 1 and 4, and the comments only half explain them: "状态为4" says "state is 4" without saying what 4 is. QualificationAdapter probably already defines STATE_UNSUBMITTED and STATE_PASSED for these same values, since it renders the same items. So the activity and the adapter each encode the state scheme on their own. If someone renumbers the states in the adapter, these checks would quietly test the wrong thing.

I plan to replace every comparison against 1 with QualificationAdapter.STATE_UNSUBMITTED and every comparison against 4 with QualificationAdapter.STATE_PASSED. That covers the queue-building checks, the blocking toast check, and the three branches in uploadPictureAt. I prefer referencing the adapter's constants over defining private constants in the activity, because private copies would just move the duplication. I also prefer it over an enum, which would mean changing the bean's getState type and every caller for what should be a readability change. Before editing, I need to confirm in the adapter that STATE_UNSUBMITTED really is 1 and STATE_PASSED really is 4. If either differs, this is no longer a pure rename and I have to stop.

State 0 is the awkward case. I am leaving `getState() == 0` as a literal in both places. I am not sure the adapter has a constant for it, and I do not want to guess its meaning or invent a name in this change. That inconsistency is worth a follow-up once someone checks what 0 stands for. The "hua_liu.jpg" string is also repeated several times, but it is a separate concern and I will leave it alone here.

The control flow must stay identical. That includes the order of the checks, the early returns after the toast and the required-item check, and the fact that a single item can be added to needUploadItems more than once when several state-4 conditions hold. Only the right-hand side of the comparisons changes. The Chinese comments still say "4". They stay accurate as long as STATE_PASSED equals 4, though they read less clearly next to the named constant.

Because behaviour is meant to be unchanged, a test should pin down the outcomes at the state boundaries rather than the code shape. An unsubmitted item with a server path should be queued and passed through. A passed item with an emptied path should be queued and end up as "hua_liu.jpg" with the delete flag. A passed item still on its original server path should block submission with the re-upload toast. A passed item whose path is in uploadedPaths should go through. Running these before and after the change should give the same results.